Tapping a sale row in the home sale list opens no screen. It only shows a toast holding the detail route path, "/home/fragent/sale_detail". Taps should open the sale detail page, and the other home and search list taps should open their own detail or listing screens too.

Today SaleListFragmentTest taps row 0 of the VIP list and checks that lastToast() contains "/home/fragent/sale_detail". That only shows that navigation is a stub that echoes the route string as a toast. Nothing is started. The same holds elsewhere: company detail, info detail, publish detail, and the car, worker, tool and auction tiles all toast their paths. Once the detail and listing activities exist and taps start them with an intent, the toast assertion no longer describes what the fragment does.

I am checking against the activity class and not the route string. The route text is partly misspelled ("fragent"), and what matters is which screen actually opens. So the test reads shadowOf(tab.requireActivity()).nextStartedActivity and compares its component className to SaleDetailActivity's name. That needs the shadowOf and SaleDetailActivity imports. The surrounding tests (search, recommend, home, publish list) need the same rewrite. The test should pin down that a row tap starts exactly the sale detail activity.